Several click and layout handlers still cast adapter items by hand, for example to Serializable, SearchEditBean or HomeBean, even though the adapters already return the right type. The casts add noise and can hide real type mismatches. The handlers should read the items directly, and behaviour should stay exactly the same.

In HelpAndFeedbackListActivity, onItemClick builds the "/my/HelpActivity" route and passes this.adapter.getItem(position) to withSerializable under "help_bean", but it first casts the item to Serializable. That cast is the only reason the java.io.Serializable import exists. The other handlers follow the same pattern. SearchActivity casts historyAdapter.getItem to SearchEditBean, and HomeAdapter and HomeFragment cast getCommodityAt to HomeBean. The adapters are probably generic over their item type, so these casts are redundant. Dropping them, and the import that only the cast needed, is the whole change.

I am not introducing a helper or changing any adapter signatures. The handlers should rely on the typed return values the adapters presumably already have. Before I remove the cast here, I still need to check that the help adapter's item type implements Serializable, or the call will not compile. A compile check is the main test. Beyond that, clicking a help item should still open HelpActivity with the same "help_bean" extra.